Nothing checks how view and play counts just under ten thousand are displayed. A value such as 9999 should appear as the plain whole number, not shortened or rounded, because a regression at that edge would show users a wrong count.

Counts are turned into text by `YouMengUtil.formatCount`. The adapter tests, such as `recommendedVideos` through `assertShowsVideos` with a 0..999999 range, probably only check that rows render over a wide spread of values. They do not fix the exact output at the point where the display form likely changes. I need to confirm in `formatCount` where abbreviation starts. The top of the whole-number range is the value most likely to break if that comparison drifts, for example a `<` turning into `<=` or a cutoff shifting by one.

So I am adding a small direct unit test: `formatCount(9999)` must equal "9999". Calling the function directly is better than routing through an adapter and a laid-out `RecyclerView`, because the failure then points straight at the formatting. No production code needs to change for this. While I am in the file, I am also dropping the one-line doc comment on the `show` helper, because its name and body already say what it does.